The bridge classes register their per-key callbacks through a nested handler type in the base bridge whose name ends in a bare "2". The suffix says nothing about what the type is or how it differs from anything else, so anyone reading a bridge's handler map has to look up the base class to make sense of it. I want this callback type to have a plain, descriptive name that is used the same way in every bridge. What each handler key maps to and what each callback returns must not change.

In this class, `createHandlers()` overrides the package-private abstract method from `BaseBridge`. It builds a `HashMap<String, Handler2>` and fills it with anonymous `Handler2` implementations. Each one implements `handle(List<Object> instances, BridgeContext context)` and forwards to a static helper: `getPlacementName` on a `TJPlacementData`, `getDataUrl`, `getPlacementNameOf` and `getPlacementListener` on a `TJPlacement`, `getPlacementVideoListener`, and a few others. Some of the others return null after doing their work. The keys come from `decryptString` and `decryptBlocks` calls with computed arguments, and I leave those keys alone.

The problem is only the name. `Handler2` is the single callback type these bridges use, and the "2" tells a reader nothing. The sibling bridges have the same issue. `FairBidBridge`, `AdEventBridge` and `FiveAdBridge` all spell it `BaseBridge.Handler2`. The reflection helper that `FairBidBridge` uses has a numbered name of the same kind, `FieldReader2`. The fix is to rename the nested type in `BaseBridge` to `Handler` and update every use.

I considered other routes. I could keep `Handler2` and add a `Handler` that extends it, or the reverse. Java has no type aliases, though, and either option leaves two names for one concept. It also breaks the override: generics are invariant, so `Map<String, Handler>` cannot stand in for `Map<String, Handler2>` in an overriding return type. Because of that, the abstract signature in `BaseBridge` and every bridge's `createHandlers()` have to change together, or the build fails. A plain rename across all of them is the smallest consistent change. In this file that means the return type, the local `handlerMap` declaration and each `new Handler()` instantiation. This class uses the simple name while the others qualify it as `BaseBridge.Handler`. Either form resolves the same way from a subclass, so I keep each file's existing style.

The rename must not touch behaviour. Every `handle` body stays as it is, including the casts of `instances.get(0)` to `TJPlacementData` or `TJPlacement` and the handlers that return null. The key expressions also stay exactly as written, down to their odd spacing, so the strings passed to `intern()` and used for lookup are unchanged. I also need to check whether anything outside the bridges names the old type, such as the code in `BaseBridge` that dispatches through the map, any caching of the map, or reflection that looks the type up by name. All of those need to move too, and a name-based lookup would fail only at runtime rather than at compile time.

Beyond this file, the other bridge classes need the same update, along with the base class's abstract method and its dispatch path. `FairBidBridge`'s fallback version read also switches from `FieldReader2` to the renamed holder, `FieldLookupHolder`, whose `getInstance().getFieldLookup().getFieldValue(...)` call chain stays the same. After the rename I should search the whole project for any remaining `Handler2` or `FieldReader2` before calling it done.

For tests, compiling is the main check, since any missed override or stale reference breaks the build. I still want a behavioural check for each bridge. Calling `createHandlers()` should produce the same number of entries under the same keys as before. Invoking a handler such as the placement-name one with a stub `TJPlacementData` should return the same value it did before. The null-returning handlers should still return null and still perform their side effect.